PafTextField's parameter names differ from one call site to the next: text versus value, inputTypeStyle versus typeStyle, trailing versus trailingContent, and more. Callers have to guess which spelling applies. The call sites should use one consistent, Material-style set of names so the component reads predictably everywhere.

In the email verification screen, PafTextField is called with text, inputTypeStyle and trailing. The other screens each use their own mix: onTextChange, style, typeStyle, status, errorState, labelText and inputState. The component's signature is being settled on names that match Material's TextField: value and onValueChange, inputStyle, fieldStyle, label, trailingIcon, supportingText, isError, and state for the TextFieldState overload. Every caller has to move to these names. Keeping deprecated aliases is the alternative, but it would leave the drift in place.

Here it is a straight rename. text becomes value, inputTypeStyle becomes inputStyle, trailing becomes trailingIcon, and the AnimatedContent body stays unchanged. Other call sites need more than a rename. The phone screen's hideValidationView and validationView pair has to become a nullable supportingText, and PafImage's resource becomes source. A test should confirm that the invalid-email message still appears for input such as "testing", and that editing stays disabled while validation runs.